MainActivity requests WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1987. Nothing ties that number to whatever code handles the permission result. The request code should come from the project's shared constants, so the request and the result handling cannot drift apart.

Right now MainActivity checks whether WRITE_EXTERNAL_STORAGE is denied. If it is, it calls requestPermissions with a literal 1987, and a comment explains that this number comes back in the result callback. The value is only correct as long as whoever reads the result also uses 1987, and nothing enforces that. I'll import PERMISSION_CODE from the companion of the Constants class and pass it instead, rewording the comment to refer to the constant. Its value probably needs to stay 1987 unless the result handling moves with it. I still need to check the result handling in the project and make sure it compares against the same constant and not a leftover literal.

In the same spirit, DataBaseHelper compares SDK_INT against a bare 17. I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same threshold and the same DB_PATH branches. Neither change should alter behaviour. A test should pin down that a denied permission triggers a request using PERMISSION_CODE. It should also check that the result path recognises that code.